When several blocks in the same physics cell change between two physics updates, the cell's collision boxes end up wrong. The first change rebuilds the cell straight away, before the other blocks have changed, and later changes to that cell are ignored until the next update. Removing a 3x3 patch of floor under a resting piece in one frame leaves stale boxes, so the piece stays hovering. Callers have to step the world once after every single block change to get the right result. Separately, the player's body stops taking part in collisions after a while even though it keeps moving.

Today `blockUpdate` works out the cell of the changed block and calls `updateChunk` for it, and for a neighbour cell when the block sits on a cell edge. `updateChunk` adds the cell to `chunkUpdates` and returns early if it is already there. Otherwise, when the cell is loaded, it unloads and reloads it on the spot from the world's current blocks. `update` clears `chunkUpdates` partway through the frame. That set was meant to stop a cell from being rebuilt more than once per frame.

That dedupe is the bug. Say I clear nine stone blocks under a piece, calling `setBlockState` then `blockUpdate` each time. The first call rebuilds the cell while eight of the blocks are still stone, and every later call for that cell hits the early return. The cell keeps boxes for blocks that no longer exist until some later edit touches it. The example works around this by running a frame after each removal. What I want is for `updateChunk` to only record the cell, and for `update` to rebuild each recorded cell once from the blocks as they stand at that point, then clear the queue. I considered dropping the dedupe and rebuilding on every call, but that rebuilds a cell once per block in it. Deferring gives one rebuild per cell with final data.

Where the rebuild runs matters. I do it at the top of `update`, right after `checkChunksToUnload`, so a cell dropped this frame is not rebuilt again. The `loadedChunks.containsKey` check stays, because cells that are not loaded read current blocks when they load anyway. The old mid-frame clear has to go, or it would throw away work queued during the frame. I believe `chunkUpdates` is a set, since the old code used `contains` on it; I should confirm that. If it is a list, a cell queued twice would be rebuilt twice. `Vector3i` also needs value equality for either approach to work. The comment about edge blocks should say the neighbour is queued, not rebuilt.

The player body is created with zero gravity and moved each update by setting its transform directly. Bullet doesn't count that as motion, so it puts the body to sleep and it stops acting in the simulation. Setting its activation state to `Collision.DISABLE_DEACTIVATION` when it is created keeps it awake.

The test should clear the whole 3x3 under a resting piece, calling `blockUpdate` for every block, then run one `update`. After that, the cell below should hold zero bodies, and a short run later the piece should have dropped below the old floor level. It has to check at 2 s, while the piece is still awake, so the result is about the rebuild and not about sleeping. The example should do the removal in a single frame as well.